The seat-map purchase test is brittle. It waits for the seat map by checking whether a legend button is enabled, and it taps seats by recomputing the map view's layout itself: a fit-to-view zoom, 50 px seats with 1 px padding, and horizontal centring. If the map's drawing logic changes in any way, for example the zoom, the offsets or when that button becomes enabled, the test taps the wrong place or waits on the wrong signal. The test should follow wherever the map actually drew the seats.

Right now the purchase test waits in `Screens.idleUntil("seat map", ...)` until `mappaScreen_btn_legmap` is enabled, and then it draws the map twice. `tap(col, row)` rebuilds the seat geometry by hand. It takes the zoom as the smaller of width over 51·8 and height over 51·6, a seat size of 50·zoom, an x offset that centres the 8-column hall inside `view.getRight()`, and a y offset of zero. All of this duplicates what the custom map view does when it draws. Any difference between the two, such as a different fit rule, a vertical offset, or pan state in `mPosX`/`mPosY`, sends the touch to the wrong seat. The enabled button is also only an indirect sign that the map data has arrived.

I'd rather ask the view itself. It already holds the values it used for its last draw: `seatWidth`, `mPosX` and `mPosY`. A `mappa` field is probably non-null once the seat map is loaded. I'll read these with Robolectric's `ReflectionHelpers.getField`. That keeps the production view untouched and avoids adding getters only for tests. The tap then becomes mPosX + (col−1)·(size+1) + size/2 for x, and the same with mPosY and the row for y. The 1 px gap stays the same as before, so I should check that the view really spaces seats by seatWidth+1. The readiness check becomes `mappa != null` on the scroll view.

One catch is that `seatWidth` and the positions are probably only valid after a draw. That is why the two `draw(map)` calls have to stay between the wait and any tap. The field names are strings, so renaming a field will break the test at run time, not at compile time. The cast to `float` also assumes `mPosX`/`mPosY` are floats and `seatWidth` is an int, which I'll confirm. The existing seat-selection assertions are enough to show that taps now land on the intended seats.